Each boss controller names the same hooks differently. Fenrir says takeDamage, getAnimIndex/setAnimIndex, writeSnapshot/readSnapshot, getHitboxHeight and getColor/getAltColor. Surtr and Jotunn each use their own words for the same things. BossBase is moving to one shared set of method names, so Fenrir no longer lines up with its base class and will not compile against it. Fenrir's overrides should match the shared contract, with its behaviour unchanged: same state numbering, same damage gating, same movement rules and same wire format. Then every boss can be driven, synced and rendered through one vocabulary.

FenrirBoss overrides a set of BossBase hooks under names that only this class uses. Damage comes in through takeDamage(part, amount, melee). getAnimIndex reports ARRIVE as 0 and STAGGER as 2, and setAnimIndex maps an index back to a State. Network sync goes through writeSnapshot and readSnapshot, and the class also has getHitboxHeight, getColor, getAltColor, getStaggerBonus, renderEffects and debugText. Surtr and Jotunn express the same ideas under yet other names. BossBase is being reduced to one vocabulary: tryAbility for part damage, getState and setState for the integer state, getHeight, getBodyColor, getAccentColor and writeState taking a PacketWriter. Each of these @Override methods in Fenrir now points at a method that no longer exists, so these are compile errors.

The fix is to rename Fenrir's overrides to the shared names and leave their bodies alone: spawnAt, getState, setState, tryAbility, getPartHealthRatio, getHeight, getBodyColor, getAccentColor, writeState, readState, render and describe. I could instead keep the old names and add thin forwarders. I won't, because that leaves two vocabularies to maintain and hides which one is the contract. The @Override annotations already tell me whether each rename lands on a real base method. The name tryAbility reads oddly for a damage entry point, but the base documents it as damage to a part, returning false when the hit is ignored. I'll match it as declared.

One internal caller changes with the hook. The update loop gates motion on the state index being 1, so that check and the comment above it have to use getState. Otherwise it would call a method that no longer exists. The gating itself stays the same: no motion during ARRIVE, STAGGER, FINISHER or DYING, and none while in POUNCE_AIR.

getStaggerBonus becomes getPartHealthRatio and still returns 0.0. That means something different now that callers read the value as a part's health ratio. The callers probably still need a look to confirm that 0 is acceptable for Fenrir. getHeight keeps returning 7.0, so Fenrir does not fall back on the base's new default height. BossBase also turns moveTo, getSpeed, getPhase and groundAt into concrete methods and drops getCost, getFlag and getVariant. I still need to check that Fenrir defines none of the dropped ones with @Override, and that any caller using the old names elsewhere is updated too. spawnAt, readState, render and describe are probably declared under those names in the base as well, since Surtr and Jotunn override them the same way. The compiler will confirm it.

Tests should pin the numbering: getState returns 0 in ARRIVE and 2 in STAGGER, and setState(2) enters STAGGER and caps health at 15%. Motion should run only when getState is 1. tryAbility should return false in ARRIVE, FINISHER and DYING, and also when the game is cinematic or frozen. A writeState/readState round trip should keep state and health, including the rule that any positive health encodes as at least 1 of 30000 so it never reads back as zero.